On the shelf adjust put-up screen, when a goods line has batch or position detail rows under it, typing a quantity into the top row changes only that row. Submit sends the details' quantities, so a cleared or typed quantity does not carry through: the wrong amount, or nothing, goes up. A typed or cleared quantity should reach the detail rows so the right stock is put up.

In showDetailCode, a cleared input sets curGoods.down_num to 0. A parsed number sets it to that number, then refreshCount runs, and a number equal to curGoods.num submits the row. Submit builds its request from the position_details quantities, not from the parent. So a goods kept by batch, shown as a parent with one or more batch rows, keeps its old detail quantities whatever the user types. I want every typed change to the parent to be written into its details before refreshCount and before the full-quantity auto-submit. Sending the parent's quantity on submit would be the other fix, but scanning already works through the details, so I keep them as the thing submit trusts.

I will spread the parent's down_num over position_details in list order, giving each detail at most its own num. With nums of 3 and 5 and a typed 4, the first gets 3 and the second 1. Zero clears every detail, and details past the typed amount get zero. A parent with null details does nothing. A test should pin two cases. First, clearing the quantity then scanning once puts up exactly one. Second, typing the remaining nine puts up the rest and completes the order, and the stock ends at 15.